When a user creates a share key for a workout, the app converts each exercise's photo before uploading. That conversion runs on the main thread, so the screen freezes while the photos are handled. If the workout has several images, the app can look hung. There is a second problem. If the user leaves the screen before the store answers, the success or failure callback still tries to update views that no longer exist, and that can crash. Creating a key should keep the screen responsive, and leaving early should never cause a crash.

Right now changeImgTo64 launches a coroutine in viewLifecycleOwner.lifecycleScope and walks exerciseList on the main dispatcher. For every exercise whose imagem contains ".jpg", it calls convertImg. When the result is "aviso", padrao is reset to 0. After that every exercise gets tipotreino = 0 and tipofoto = 50, and then saveData runs. Decoding and compressing a photo is heavy work, and doing it in that loop blocks the UI. The Firestore add in the upload path sets listeners that read binding directly: editKey, btnShareKey, btnCopyKey, textLblKey, progressBar. The answer can come back after the view is destroyed, and at that point binding probably throws.

I want to wrap only the loop in withContext(Dispatchers.IO) and leave saveData and everything after it on the main thread, since that work touches views and starts the upload. Converting the whole launch to IO would push the view updates off the main thread, which is worse. The loop changes the list in place, and the coroutine suspends until withContext returns. So saveData still sees the finished values, and the order stays the same. The ".jpg" check remains the guard that stops a retry through sendWorkout from converting an image twice. The lifecycleScope already cancels the work if the view goes away during conversion. Still, convertImg should be checked to confirm it only does I/O and bitmap work and doesn't touch views.

The Firestore listeners are not bound to the lifecycle, so each one needs an early return when _binding is null before it reads binding. Cancelling the task isn't an option here. A test should cover leaving the screen before the store answers: nothing should crash, and when the user stays, the key and the share and copy buttons should appear. A test should also pin down that images still convert once and that padrao becomes 0 when a conversion fails.